The delivery tests cover the password log-in's SMS link, but nothing checks its "forgot password" path. Today a regression there would go unnoticed: a user types their number, taps forgot, and should land on the forgot-password page with that number already filled in, then press next and receive the reset code. We want a test that pins this flow end to end.

The class already drives the log-in screens through `app.open`, `app.idleUntil` and `app.shown`, and it uses the fake `api` tables (such as `smsCodes` and `apiTickets`) to see what the server received. The neighbouring test covers the SMS link from `LoginWithPswFragment`. The forgot link, `forget_psw_tv`, is untested. I'll write a sibling test that follows the same style instead of building a new harness. First it resets `RegisterNewFragment.clearCount()` and drops any earlier `smsCodes` entry for 855012345678, so the later check can't pass because of state left by another test. Then it opens `/home/login` and taps `psw_login_tv` to reach the password log-in. There it types 12345678 into `phone` and taps forgot.

The number probably arrives with a country prefix on the forgot page. So I'll check that `ForgetPswFragment`'s `phone` text ends with the typed digits instead of matching it exactly. The `submit` button may enable only after some validation, so I'll wait for `isEnabled` before clicking. The last wait needs both things together: `RegisterFragment` is shown as the code page, and `smsCodes` has an entry under 855012345678. That second check proves the code went to the number that was typed, not only that some page appeared. The test needs no production change.